The OTP screen is built against names for the androidx loader, action bar and tips helpers that are unclear and do not match the APIs the rest of the app uses. It needs to use those standard APIs again. Closing the screen or pressing back logs the user out, but that logout takes the username from the live session's profile, which may not be usable at that point. It should take the stored username instead. The one-time-value flow should keep working: the PIN sent with the OTP command must be the same value the screen shows.

Today `OTPActivity` implements a callbacks interface called `b_2` and starts its logout work through `a_2.a(this).a(0, null, this)`. It sets up the action bar with `ab.a(false)`, `ab.c(false)`, `ab.d(true)` and `ab.a(R.layout.close_action_bar_layout)`. From those names alone I cannot tell what each call does. The intent is clear from the context, though: hide the home icon and the title, show a custom view, and inflate the close-button layout. So I map these onto the standard `ActionBar` setters: `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setCustomView`. The order stays as it is, so the close button is still looked up only when an action bar exists.

For the loader I switch to `androidx.loader.app.LoaderManager`, call `LoaderManager.getInstance(this).initLoader(0, null, this)`, and have the class implement `LoaderManager.LoaderCallbacks`. That interface also requires `onLoaderReset`. Nothing needs to happen when the logout loader is reset, so that method stays empty. `onCreateLoader` already returns a raw `Loader` and builds a `LogoutTask`, so I keep the raw interface type and do not add generics across the class. Both the close button and `onBackPressed` run this same call before starting `WelcomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, so I change both places together. One edge case is `initLoader`: if loader 0 already exists, it reuses that loader and does not create a new `LogoutTask`. I should check that a repeated close or back press does not need a fresh task.

The username for `LogoutTask` currently comes from `UserSession.requireSession().getProfile().getUsername()`. The logout runs while the user is leaving the screen, and at that point the session or its profile may not be in a usable state. `requireSession` probably fails outright when no session is present. Reading the name through `AppPreferences.getUserName(this)` ties logout to the stored username and not to live session state. It still needs a look what that call returns when no name was ever stored, because `LogoutTask` would then get that value. `OtpCommand` still takes its label from `UserSession.requireSession().getLabel()`, so the command path keeps its dependency on the session. That is fine, because it runs while the screen is in active use.

The hint call changes from `TipsAndTricksActivity.showHint(this, 9)` to the helper the tips activity actually exposes for showing a hint once. Hint number 9 stays the same, so it still matches the tips intent in `onClick`.

In the OTP flow, the password string is built with `String.valueOf(pinBytes.getValue())`. I am changing it to take its text from `pinBytes.toString()`. `secureView.setSecret(pinBytes)` is unchanged. What I have to confirm is that `toString()` on that type gives the PIN digits themselves, not some other textual form. If it gives anything else, `OtpCommand.withArguments` would receive a different value from the one the view shows.

Tests should cover four things. Close and back both trigger the logout loader with the username held in preferences, and both land on `WelcomeActivity` with clear-top. `onCreateLoader` builds a `LogoutTask` even when the session profile is not available. The password handed to `OtpCommand` equals the expected PIN text for a known token. The action bar ends up showing only the custom close layout.